The avatar grid under "My avatars" does not work the way the rest of the profile page does. Choosing a skin in the skins carousel makes it the player's avatar and updates the shop icon. Tapping an avatar in the grid should do the same: store it as the player's avatar and return to the menu, where the new avatar then appears. Both screens should show avatars with the same tiles and the same unlock information. The ghost avatar's unlock figure should also go from 80 to 90.

Today ActivityAvatars builds its list with getAvatars() and hands it to an AvatarAdapter in a three-column GridLayoutManager. The carousel uses SkinsAdapter, which now takes an ArrayList of AvatarItem. It binds id as the name, row as the image, column as the level needed and count as the mission points, and it calls back with the chosen name. Two adapters for the same data drift apart, so I'll give the grid SkinsAdapter as well. Its callback calls setStringPref("myAvatar", name) and then finish(). The callback is a Kotlin lambda called from Java, so it has to return kotlin.Unit.INSTANCE. The adapter also needs a Dialog. The grid has none, so I pass a fresh android.app.Dialog(this), which probably only gets dismissed. onCreate also has to use the renamed base method checkSavedState in place of shouldCreate, and its comment changes with it.

One catch: SkinsAdapter keeps action and dialog1 in its companion, so the newest adapter's pair serves every listener. Creating the grid's adapter replaces whatever the carousel registered. That's acceptable as long as both aren't on screen at once, but I want to keep it in mind. The carousel filters out "placeholder" spacer rows. The grid list from getAvatars() should have no spacers, though I still need to check that the carousel adds them itself. The shop icon is refreshed by FourthMenuFragment.onResume after the grid finishes, so the grid doesn't need to touch it.

For the ghost entry, I only change the last constructor argument from 80 to 90. Tests should check three things. Tapping a grid tile stores that avatar's name under "myAvatar" and closes the activity. The ghost tile shows the new figure. When checkSavedState returns false, no layout, adapter or back listener gets set.